The Character getters on the event header DTO collection (create stage, create status, need-acct, biz data status, is-preview, reverse status) hard-cast whatever sits in the parameter buffer to Character. If another load path leaves a one-letter String or some other representation at one of those indexes, reading the field throws ClassCastException instead of returning the flag. These getters need to tolerate the usual representations of a single-character status value and return the matching Character, so that header processing does not fail on how the value was stored.

Each of getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus reads its slot with _getParamBufferColumnValue and applies a plain (Character) cast. That works only when the buffer holds a Character or null. The comment on getCreateStage already names the weakness: a one-letter String written by another path makes the cast fail. Database rows, JSON deserialization and hand-built DTOs can plausibly put a String there for these char status columns, so the getters become fragile depending on which path filled the buffer.

I could fix the setters or every writer so only Characters land in the buffer, but the writers are spread out and I can't be sure I'd find them all. Coercing on read is the narrowest fix and covers all sources. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route each getter through its getCharacter helper rather than writing a local instanceof chain. I still need to check that getCharacter handles null by returning null, passes a Character through unchanged, and takes the first character of a one-letter String. How it treats empty strings, longer strings and numbers also needs a look, since a quiet wrong value would be worse than an exception here. If its behaviour differs, callers that compare these flags could see changed results.

The getCreateStage comment describing the cast limitation becomes wrong once the cast goes, so I'll remove it. The note on getIsPreview about the "ispreview" column name is about the index constant, not the cast, and stays. I'll add the import for ObjectConverterFactory. Setters and the other typed getters in the class keep their behaviour. Any other Character getters elsewhere in the file that still cast directly probably deserve the same treatment, and I should search for them.

A test should put a Character, a one-letter String and null into each of these six slots and check that the getter returns the expected Character, or null, with no exception. It should also record what happens with an empty String, so that edge is pinned down on purpose rather than by accident.